The Listen test (a word is played and the user picks its translation from four) needs its screen wired to the quiz model that runs the test. Today the screen's binding is typed to a different view model. There, a tap on the speaker posts the current record's caption instead of its sound. The answer options are also read through an accessor whose name is unclear. Tapping the speaker should replay the current word's sound, and the four options should show that question's answers.

The binding's executeBindings reads the menu view model as a DetailViewModel. It pulls the option list out of its steps LiveData through a call named d(), which is unclear. In onClick for source 1, it takes records.get(index), null-checks it, and hands getCaption() to caption through an equally unclear k(). For Listen, this is the wrong model and the wrong payload. The speaker should put the word's sound file on the LiveData that the player observes, not a caption. QuizViewModel2 already has soundLiveData for this. It also exposes steps (the options' texts), records (the current options) and index (set to correctOption whenever a question is built). So I can retype the binding to QuizViewModel2 and keep the same field names. I don't need a separate adapter layer.

I'll use getValue() for the list and setValue() for the sound. The click arrives on the main thread, so setValue is enough and the player sees the value at once. I'll keep the null check on the record at the current index, since a missing record must fail before anything is posted. The field mMenuViewModel and its setter in the base binding class have to change type as well, and that still needs a look. A test should drive a full Listen run and check the player's current media item ends in the current record's sound file for each question. It should also check that option clicks record right and wrong answers.